The WireSlot serializer, like the other hand-written serializers in app.network, types its descriptor as the unclear `B5.e_2`. That hides the fact that it is a serial descriptor and makes the serializer hard to read and maintain. The descriptor field, the value returned by `c()`, and the local copies used during encoding and decoding should all be typed as kotlinx.serialization's `SerialDescriptor`. Behaviour must not change.

Today `WireSlotSerializer` keeps its static `descriptor` as `B5.e_2`. `c()` returns it as that type, and the encode and decode paths copy it into a local `desc` of the same type before calling `encoder.a(desc)` and `decoder.s(desc)`. The value passed around is the descriptor, so typing it as `kotlinx.serialization.descriptors.SerialDescriptor` says what it actually is. I'm changing only the declared types and adding the import. The static initializer, the field indices and the `l`/`p` calls stay as they are.

I could just rename things locally, but the other serializers in this package carry the same `B5.e_2` pattern. Helpers such as `capturedKClass` also take that descriptor type, so I'm doing the same swap across `PairingQrSerializer`, `WireProgressSerializer`, `SlotAssignResultSerializer`, `WireMessageSerializer` and the others at the same time. That keeps the signatures consistent.

The override `c()` must still match whatever the `D5.z_2` interface declares. That interface and the encoder and decoder parameter types probably need the same retyping, and I still need to check them. A test should round-trip a `WireSlot`, both with and without a threadId, and confirm the encoded output and decoded values match the current behaviour.